In the products screen, the code that turns the "from" and "until" price fields into the minimum and maximum price is written out twice. It appears once in the apply-price-range button handler and again in the handler that applies all filters. The two copies can drift apart, so one button could end up treating empty or odd input differently from the other. I want one shared place that reads the price range, with both buttons behaving exactly as they do now.

In the click handler, both the applyPriceRangeButton branch and the broader filter-apply branch set minPrice and maxPrice from fromPriceEdit and untilPriceEdit with the same logic. An empty from-field gives "0" and an empty until-field gives "90000000000". Otherwise the text is parsed with toLong() and turned back into a string, which normalises input such as leading zeros. The logic is duplicated word for word. The need is maintenance: a later fix made to one copy would quietly leave the other behind. I'll move it into a private helper on the fragment, readPriceRange, that assigns both fields, and call it from both branches. A helper that returns a pair would fit less well, because both callers just assign the fragment's properties directly anyway.

Behaviour must stay exactly as it is, including the cases I am not fixing here. toLong() still throws on text it cannot parse, and a whitespace-only field is not treated as empty, since the check compares against "" with no trim. A minimum above the maximum is also not checked. The reset branch that clears minPrice and maxPrice to "" stays as it is. A test should confirm that both buttons give "0"/"90000000000" for empty fields and the normalised numbers for filled ones, for example "007" becoming "7".